ShopSliderView takes untyped data in bindData and casts it to a list of category short names. Any other payload throws a ClassCastException at runtime. The view should state the data type it accepts, so that a wrong payload is caught by the compiler and not on a user's screen.

Right now ShopSliderView extends a non-generic SharedView and overrides bindData(data: Any). It casts with data as List<String>, and its own comment admits this throws ClassCastException for anything that isn't a List. Even a List of the wrong element type slips past that unchecked cast until it is used. I'm moving it onto a SharedView parameterised by its payload, SharedView<List<String>>, and overriding onBind(data: List<String>). The type then sits in the signature instead of in a cast. I'll leave the body alone. It still compares categoryShortNames with the new list and reloads only when they differ, so an equal list, including the initial empty one on first bind, still skips the request.

This relies on SharedView being generic and calling onBind. That base class and every other SharedView subclass have to move together, and each needs checking. Callers that bind data, probably the adapter's view holders, also need a look so they pass a List<String>. A test should confirm that binding a different list triggers a reload and that binding an equal or empty list does not.